At checkout, the installment plan list and the wallet notice fallback take their country from a config holder that is read under different names in different screens (`currentCountry` here, `country` or `countryCode` elsewhere). The site country chosen during site initialisation may not be what checkout uses. As a result, shoppers can see installment plans or a wallet notice for the wrong country. Checkout should use the same site country that initialisation records and that the other screens rely on.

Today CheckoutActivity reads `AppConfigHolder.get().currentCountry` in two places. One is when it launches PlanListActivity with the payable amount, page URL and selected installments. The other is in the wallet toast fallback, used when there is no delivery country on the checkout address. The rest of the app reaches the same holder inconsistently: some call sites use `get()` and others `getInstance()`, and the fields vary between `currentCountry`, `country` and `countryCode`. The site-init flow in GuideAct writes `init.country` into the holder's `country` field, which is not the `currentCountry` field checkout reads, so nothing guarantees checkout sees the site's country.

I am moving every call site onto `DeviceInfo.getInstance()` together, not patching checkout alone. Site init will then write `siteCountry` and `siteAbbreviation`, and checkout, the payment info default country and others will read `siteCountry`. That way there is one writer and one name. Adding an alias field on the old holder would leave two sources that can drift apart again. Settings and the wallet apply dialog keep using a separate `countryCode` field for display, and device IDs move over as `deviceId`. The avatar upload previously used `clientId`, so its filename prefix now changes to the device ID.

`siteCountry` may still be null if checkout opens before site init has run. Whether `CountryNameFormatter.getCountryDisplayName` and PlanListActivity handle null still needs a look. A test should check that after site init sets the country, checkout passes that same value to PlanListActivity. It should also check that the wallet toast shows that country only when the address has no delivery country.